When a supplier opens the detail screen of a tender that is still open for bidding, the status line does not reliably read "进行中" the way it should. Suppliers decide whether to bid from that label, so an open tender must show as open once its details load. A regression test should guard this.

The supplier's tender detail, SupplierBiddingInfoDetailActivity, takes the tender "id" from its intent, loads the record and fills fields such as bidding_num and bidding_status. For an open tender the status text is probably derived from a server field through a mapping that I still need to check, since that is where an open tender would end up with the wrong label. Whatever I fix there, the guard goes into TenderTest, which already drives the tender tiles and the offline case. The test logs in as the supplier account 13900000001 and opens the detail directly with id "1". It does not go through the list.

The data arrives asynchronously, so reading bidding_status right after the screen opens would only see the layout's default text. I first wait until bidding_num shows the code of tender "1" taken from the seeded "tenders" record. That proves the load has finished. Then I assert that bidding_status reads exactly "进行中". The test needs an Intent built on RuntimeEnvironment's application plus the imports for it. Other statuses, such as closed or awarded tenders, are not covered by this case.